RouteScreen, which lays out the main screen's route area, no longer matches the types the rest of the app now uses. It reads the open detail and the selected tab from MallorcaUiState with the wrong types, and it remembers its content lambdas through the wrong helper. As a result the main screen cannot be composed. The app should start straight into the main screen on its home tab and keep composing frame by frame without failing. That start-up path is what every user hits first.

RouteScreen's body builds the route area's padded modifiers and keys an effect on the open detail and its flag. It works out whether side insets apply. Then it remembers two composable lambdas: the per-route content (RouteContent) and the frame AnimatedContent draws for each route (RouteFrame). Today it reads MallorcaUiState.detail into DetailRoute locals, both for the effect key and for currentDetail. It compares MallorcaUiState.tab against AppTab.HOME. It wraps both lambdas with AnimationDelay.rememberlambda.

These references disagree with the state class and the lambda types the new route pieces use. The detail field is probably typed Detail now. The tab is a MainTab, which the start test compares against MainTab.HOME. RouteFrame holds its content as a TextStyleSlot and composes it by calling content.e with the route key, the composer and zero changed flags. So the remembered wrapper has to be a TextStyleSlot. TextStyleSlot.rememberLambda is the matching factory, though its name is unclear. With the old helper, the value assigned to the TextStyleSlot content local and handed on to RouteFrame would not line up. So I change only the type names and the helper call. The call arguments, the remember keys -410886690 and -779455226, and the animatedContent flags 1597440 and 8 stay exactly as they are.

I could cast the state fields to the old types or keep an adapter from AppTab to MainTab. That would hide the mismatch instead of removing it. The tab comparison matters most here. If it kept pointing at a different enum, onHome would either fail to compile or never be true. Then the side insets would silently never apply on the home tab, even with showHome set. Comparing against MainTab.HOME keeps the meaning in the comment: insets apply only on home, and only when showHome is set.

Behaviour that must not drift: the double-keyed effect still reruns whenever detail or detailFlag changes, only with the correct static type. currentDetail still feeds the detail local through the registry. The RouteContent constructor still receives the same long argument list in the same order. RouteFrame's content parameter is already a TextStyleSlot, so passing content through needs no other change. A null detail, when no detail is open, has to remain a valid key. Only the declared type changes, so nullability is unaffected.

Elsewhere, the new RouteContent and RouteFrame classes come with this work. gt4 gains a dp vector converter, X0, that the route animations probably use. Other callers of AnimationDelay.rememberlambda, DetailRoute or AppTab may exist. They still need a look, so the project compiles against one set of names.

The start test should pin this down. It pauses the choreographer and builds MainActivity. It advances the main looper in 120 steps of 16 ms, so frames come one at a time and animations such as the route AnimatedContent actually run. Then it asserts three things: the content view's first child is a ComposeHostView, the activity is not finishing, and the view model's first state opens on MainTab.HOME. That covers both the composition succeeding and the tab type being the one RouteScreen now compares against.